The HTTP module reuses one shared client, so state leaks between requests. Basic-auth credentials from an earlier call stay when a later call passes none. Content-Type headers pile up across calls. A successful response with no body crashes decoding. Each request should carry only its own auth and header, and an empty body should be handled without failing.

Today setBasicAuth returns early on a null or empty map and leaves any existing credentials on the client. The comment says this on purpose. The Content-Type block calls addHeader on the shared client every time, so earlier values stay and new ones stack on top of them. In onSuccess, new String(bytes) throws when bytes is null, which probably happens for an empty body. The root cause in both leak cases is that the client is shared and only ever has state added to it.

The plain fix is to reset before setting. When no auth map is given, I clear the credentials provider with clearCredentialsProvider. I remove any Content-Type before the optional addHeader, so a blank header leaves none. For a null body I decode to an empty string, which then goes down the normal parsing path. I'll update the two comments to match. Tests should check three things: a call without auth after a call with auth sends no credentials, Content-Type appears only once and is absent when the header is blank, and a null body does not throw.